The background contact loader still uses the contact screen's old member names for the handler, the list-reload method and the "loading" flag. Other tasks now use the newer names. The loader should match them, so the screen sees when a load finishes and the list refresh reaches the UI thread.

Right now LoadContactsTask clears the ContactManager cache and calls ContactControl.refreshContactList. If the list is non-empty, it posts NotifyAdapterChangedTask through control.handler. It then loops while reloadRequested is set, posting NotifyAdapterChangedAltTask each pass. Finally it sets ContactControl.loading to false. ContactControl now declares loadRunning as its load flag, and its sibling tasks (ContactLoadTask, ContactSearchTask) post through control.uiHandler. This task is the odd one out. Clearing a field other than loadRunning would leave the screen thinking a load is still running.

I'm only changing names here: reloadContactList, uiHandler and loadRunning. The control flow stays as it is, and so do the two paths that leave loadRunning set: the skipped block for an empty list before the loop, and the early return inside it. I still need to check that reloadRequested is the flag ContactControl actually sets, since the class also has reloadQueued. A test should check that after a load with contacts, loadRunning ends up false and the adapter notification is posted on the UI handler.